For failures whose code is not in Business_Logic_Error.Codes, the global HTTP handler hides the loading dialog, closes the response, then builds a replacement response around the same body text. The handler should stop building replacements and always return the same response object it received. Comments and tests should describe that behaviour.

Today the handler decodes the body text into a BaseResponse. When the answer is not a success and its error is not among Business_Logic_Error.Codes, it logs the message, calls TMallUtils.hideLoadingDialog() and closes the response. It then builds a new response whose body is created from httpResult and the old content type, so callers see the same answer again. The cookie-overdue and no-login branch logs the current user out and returns the response untouched. The task is to drop the rebuild, so every path ends by returning the response that came in. This also removes the only use of ResponseBody, so its import goes.

The closed response now reaches callers as it is. For that failure branch, reading the body downstream probably fails instead of yielding the server's message. How callers cope with that still needs a look before I rely on it. The test asserting that a 10030 failure arrives with "no such goods" no longer matches, so it goes, along with the GoodsDetailEntity import. The test class comment drops its line about other failures reaching the caller. The remaining test still checks that an unknown stored user (10006) is logged out. The comment in the handler loses its clause about callers getting the answer again.